The SOAP packager no longer builds against the current crossworks crypto library. Its two enveloping and content-building methods still declare the library's old general crypto exception. The replay digest step still calls the library's old digest helper by its previous name. Other modules are being moved to the new library API at the same time. This packager needs to compile and behave as before: enveloping only when it is switched on and the container is not already enveloped, and the same SHA-1 replay digest stored on the document. Callers should see the library's current exception types.

Right now `envelopeMessageContent` and `buildMessageContent` both list `CryptoException` from crossworks among their thrown types. The replay digest is built by appending each entry of `referencedDigest` into a buffer, turning the buffer into bytes, and passing them to `CryptoUtil.computeDigest` with the SHA-1 transformation algorithm from `AlgorithmIdentifier.sha1`. The result goes to `getDocument().setDigest` only when it is non-null. The updated library no longer matches these names. The exception the enveloping path can raise is now probably `CertificatePathException`, and the digest helper is `CryptoUtil.digest` with the same arguments. So the file fails to compile.

I'll keep this to a straight rename. I'll swap the import and both throws clauses to `CertificatePathException`, and point the digest call at `CryptoUtil.digest`. I don't want to widen the clauses to a generic `Exception` or wrap the new exception in `PackagerException`. Either would hide the real failure type from callers and change the contract of a public method. The digest input, algorithm and null check stay as they are, so the stored value should not change. `EnvelopedMessageException`, `Asn1Exception`, `NoSuchAlgorithmException` and `DocumentAccessException` stay declared because they are still imported from the same places.

Several things still need a look. Any caller that catches `CryptoException` from these two methods, probably in the packager hierarchy and whatever drives it, must switch to the new type. Any subclass that overrides `buildMessageContent` or `envelopeMessageContent` must not declare anything broader. I should also confirm that `CryptoUtil.digest` takes the same algorithm-name and byte-array arguments and can still return null. A test should pin down the exact replay digest bytes for a fixed set of referenced digests. It should also check that enveloping still returns null and leaves the content untouched when enveloping is off or the container is already enveloped.